DoubleValueSerializer still reaches straight into Apollo's `Adapters.DoubleAdapter` to read and write the "value" field. It should use the same double adapter the rest of this code uses, so it stops depending on that import and matches the neighbouring adapters.

Today the serializer writes the "value" name and then hands `reviewsTotal10.value` to `Adapters.DoubleAdapter.j`. When reading, it loops while `i0(requiredKeys)` returns 0 and casts each `Adapters.DoubleAdapter.O` result to Double, so the last occurrence of the key wins. The other adapters being touched alongside are also moving off direct `com.apollographql.apollo.api` helpers such as `Assertions` and `CustomScalarAdapters`. This file is one of the places still tied to the external class. I am swapping both calls to `jr.c`, which is probably the local double adapter with the same `j`/`O` entry points. That name is unclear, so I need to confirm it really is the double adapter and not a different scalar.

The import of `Adapters` then goes away. The read loop, the null check on `d`, and the construction of `ReviewsTotal10` stay the same. Other places that still call `Adapters.DoubleAdapter` are worth a look. A round-trip test should pin down a few things: a value is written under "value" and read back equal; a repeated key keeps the last value; and a missing key still takes the `d == null` path.